Binding a result set to beans through an SPReturnValues that has no procedure definition, such as a freshly constructed one, breaks when a value cannot be set on its field. Such a field should simply be skipped, as it is when a definition exists.

When setFieldValue cannot convert or assign a value, its error handling builds a message that includes definition.getName(). With no definition attached, building that message throws a NullPointerException from inside the catch block. That escapes in place of the DataTypeNotSupportedException the outer catch is meant to throw, which callers probably treat as "skip this field". So a mismatch like a Long mapped onto a String field aborts the whole binding instead of leaving that field unset. The same problem exists in the inner message for values that are not valid longs.

I only need to guard the name lookup in both messages so that a missing definition prints null. This keeps the logging and the wrapping in DataTypeNotSupportedException exactly as they are. The alternative is requiring a definition before binding, but that would break callers who construct the object directly. A test should map the id column to "name" on a new SPReturnValues and expect "[null:item 1, null:item 2]".